Cancelling a profile load does not actually stop it. After cancel() is called, for example when the screen goes away, the in-flight profile request still finishes and calls back with success, an error code or a tip. Cancelling should silence the request that is actually running, so that no callbacks arrive afterwards.

Today getProfile cancels the stored call and then enqueues call.clone(), but it never keeps a reference to that clone. The stored call is only a single-use template. cancel() cancels the template, which never runs, and then clears api. The clone that really carries the HTTP request keeps going, and its onResponse or onFailure still reaches callback.onSuccess, the error path, or callback.showTips. So the caller gets notified after it has asked to stop.

My fix is to store the clone in a field, pending, just before enqueuing it, and to cancel that field in cancel() as well as the template. Because cancelling may race with delivery, each callback should also return early when call.isCanceled() is true. That way a reply that was already queued does nothing, and neither does the failure Retrofit reports when it cancels. Inside each callback, call refers to the callback's own parameter, which is the clone, not the outer field. A test should enqueue a request, call cancel(), and check that none of onSuccess, showTips or the error-code callback fire.